The family tests in FamilyTest break for reasons that have nothing to do with family behaviour. Some check exactly how many devices the user's account holds. Others check exactly which activity class is on screen after leaving, joining or removing a member. These checks fail whenever test data or navigation details change. The tests should still check what matters: the family number, the family name and membership.

Right now the test fills ThomasActivity.list from AnalyticalProcessing.AllDevice for dad and then asserts the list holds exactly 3 devices. That number depends on whatever the backend account holds at that moment, not on family management. Several flows also assert phone.current().getClass() right after an action: FamilyManageNewActivity after exiting through fmanage_exit and confirm(), JoinFamilyNewActivity after typing the family number and tapping confirm_add, and FamilyManageNewActivity again after deleting a member. Those checks tie the tests to one activity-routing choice. They probably also race with the transition, since follow() only waits a fixed time.

I will drop those four assertions. I will not loosen them to an instanceof check or a range, because the checks beside them already prove the user reached the right place. Api.text(phone, "fmanage_num") equals Api.ownFamily(dad), joinfamily_name reads "Family of Mum", and member(family, dad) is null. Those view lookups would fail on the wrong screen anyway. The list still gets filled, because show() and the later screens probably read it. Nothing else in the file needs to change. What the tests should pin down is the state of the family and the visible text, not the device count or which class sits on top.